The data-binding implementation classes across several modules (mine, goodsdetail, home, common and others) still size their views through the AutoLayout2 helper in the binding package. Every generated binding should call the single AutoLayout helper instead, with the same arguments it passes today. This keeps one scaling entry point across the app, so layout behaviour stays consistent and the old helper has no callers left. What users see must not change: views get the same sizes, margins and text sizes, applied on the same full-rebind passes as now.

In this binding class, the one-time layout pass sits behind the 0x2 dirty bit, which invalidateAll sets in the constructor. That pass calls AutoLayout2.applyAutoLayout for mboundView0, textView and titleView. The calls take a long positional argument list: an int in most slots plus two trailing booleans. For example, the root gets 0x72 in the second slot, and titleView gets 0x8 and 0x16. The constructor comment also names AutoLayout2. Nothing here is wrong in itself. The need is that the project standardises on binding.AutoLayout, and the other bindings are moving in the same step.

The fix is to change the import and the calls to AutoLayout and leave every argument and the dirty-flag guards alone. I am not touching the arguments or adding a wrapper, because the goal is a straight rename with identical output. This only holds if AutoLayout.applyAutoLayout has the same signature and reads each slot the same way as AutoLayout2 does. I still need to check that: positional ints that silently shift meaning would compile fine but give wrong sizes. I'll also check the two booleans. The comment naming the helper should follow the rename.

The other files already show the same rename. Some use the import form and some use the fully qualified binding.AutoLayout form, as in DialogMineYDBindingImpl and ItemDyVideoItemItemBindingImpl. I'll search the rest of the project for any remaining AutoLayout2 references, including XML binding adapters that might register it. Only after that should AutoLayout2 be removed. A useful test would inflate this item layout and check that the root height, titleView's margin and both text sizes match what the old helper produced. It should also confirm that setting only the data variable does not re-run the layout pass.